Callers throughout the app reach the shared Session through a Java-style getInstance() accessor, which reads awkwardly from Kotlin. Session should be reached in the idiomatic Kotlin way, and every screen that uses it should follow, so the code reads consistently and still compiles.

In this activity, Session is reached three times through getInstance(). onCreate registers the activity as a session listener, onDestroy removes it, and the save path reads cachedUser!!.pin into the MOBILE_EDITPROFILEPLUS params. Session's accessor is probably changing to a Kotlin-style instance property, so every getInstance() call site has to move to Session.instance. I could leave a getInstance() shim on Session so nothing breaks, but that keeps two ways to do the same thing. Updating the callers is a mechanical change with no behaviour shift.

The same switch is needed in ChangePinActivity, PhoneVerificationActivity and SettingsActivity, and probably in files I still need to check. The addListener/removeListener pairing and the cachedUser!! assertion stay exactly as they are. A test should confirm the listener is registered in onCreate and removed in onDestroy, and that the edit-profile request still carries the cached user's pin.